On another user's profile, when that user has sent me a friend request, I can tap the request button and choose to accept it. The backend records the friendship, but the profile then behaves as though the request had been rejected. It shows "Add Friend" again, hides the posts, and offers no chat. Only reloading the profile fixes it. After an accept, the profile should look the way it does for an existing friend: the friend-request control goes away, and the chat and posts are shown. A test should cover this flow from another user's profile.

In MeTabFragment, the response handler for the friend-request dialog treats every successful outcome the same way. After dismissing the dialog, it sets textAddFriend to "Add Friend", makes imagePost invisible and sets friends_options to "no_friends". The field's own comment says this is written "after a cancel or an accept/reject". That is right for a reject and wrong for an accept, because the server now considers the two users friends. The screen stays wrong until setUserProfileData runs again and applies the "friends" status.

I will branch on strResId, which already tells me which button was pressed. On "Accept" (compared without regard to case), the handler shows imagePost and imageChat, hides containerAddFriend and sets friends_options to "friends", matching what setUserProfileData probably does for that status. The reject branch keeps its current behaviour. I could instead reload the whole profile after an accept, but that adds a network round trip and a flash of stale state, while the local update is three view changes. The documentation on friends_options needs updating to say that "friends" is written after an accept. Clearing the swipe refresh indicator and the -2 forced logout stay as they are. I still need to check whether any other code reads friends_options and expects only "requested" or "no_friends".

The test belongs in ProfileTest, which opens OtherUserProfileActivity. Bob sends Ann a request through the backend. Ann opens Bob's profile and waits for "Pending" and for the layout to settle. She taps containerAddFriend and presses btnYes in the latest dialog, then the test waits for the dialog to close. It then checks that Ann's friends list has one entry, that containerAddFriend is no longer shown, that imageChat is shown and that imagePost is VISIBLE. That last check catches the old behaviour of hiding the posts.